The NPI verification screen sets its menu visibility and enabled masks with bare numbers such as 1 and 0 for each fragment step. Reading those calls means knowing the bit layout by heart, and the other form screens are moving to named menu bits. The NPI screen should express its per-step menu state in the same named terms. Which buttons appear and which are enabled at every step must stay exactly as they are now.

In the fragment switch, `updateMenuItems` takes a visible mask and an enabled mask. The comment on the enter-NPI case says these are the same bits that `STBusUpdateMenus` uses. Enter-NPI, records-found and the LN profile form pass 1 and 0, so one button shows but starts disabled, and the fragment can enable it later through that event. The LN quiz and LN result steps pass 0 and 0, so no menu is visible. Nothing is wrong with the behaviour. The problem is that a reader cannot tell what 1 means here without going to the base class. The sibling activities are also switching to names like `MENU_POSITIVE` and `MENU_NEGATIVE`, and `EditGroupActivity` already uses `MENU_RENAME | MENU_CANCEL`.

Here bit 1 acts as a "next" button, not a generic positive one, so I'll use `MENU_NEXT`. I'll use `MENU_NONE` for the empty mask. This is a purely cosmetic change only if `MENU_NEXT` resolves to 1 and `MENU_NONE` to 0. I still need to check where these constants sit on `STBaseFormActivity` and what values they hold. A new value would quietly shift which button appears on every NPI step. I'm not touching the Razr branch or the error-code mapping to result types.

`onButtonPress` and `getButtonText` in this activity probably still compare ids against literals and need a look. The NPI fragments that post `STBusUpdateMenus` with their own numbers also need a look. A test should pin down the exact visible and enabled masks for each fragment type before and after.